The abstract class that opens, creates and finds Kerberos credentials cache files is called ConfigFlags. Its own doc comment calls it a credentials cache, and FileCredentialsCache extends it, but the name suggests a set of configuration switches. Code in kinit and klist, the cache reader and the tests all read badly as a result, for example "ConfigFlags cfs = ConfigFlags.find(...)". I want the class renamed to CredentialsCache, the name callers will use, with no change in behaviour. Reading, creating, finding and listing caches must keep working exactly as they do now.

Today ConfigFlags is an abstract class with a static int flag set to 0. It also has static factories: getInstance in several overloads, find and create. getInstance(PrincipalName, InputStream) returns a new FileCredentialsCache. Every read method in CCacheInputStream starts by computing skipIO as ConfigFlags.flag != 0. That covers readHeader, readPrincipal, readTimes, readKey, readAddresses, readAuthorizationData, isValidRealm, readFlag and readCredentials. DefaultPrincipal.getDefaultPrincipal does the same. Kinit, Klist and the tests reach caches only through the ConfigFlags factories.

The problem is only the name. I rename the class to CredentialsCache and move its source file to match, because Java needs the public class and its file to share a name. I keep the static flag field where it is, with the same value, so every skipIO check reads CredentialsCache.flag and evaluates exactly as before. The code hints at two other options. One is to keep ConfigFlags as a deprecated alias, but the factories declare ConfigFlags as their return type, so an alias would not remove the misleading type from call sites. The other is to pull the flag out into its own holder. That is a separate change, and I keep this one to the rename.

Beyond the class itself, several places need updating: the FileCredentialsCache extends clause, the references in CCacheInputStream and DefaultPrincipal, and the imports and calls in Kinit and Klist. Klist casts its store field to the class in printCache, so that cast changes too. I also rename the local variables cfs and cfgFlags to cache so they match the type. Other users of the old name probably exist in files I have not updated yet, so I still need to search the whole project before finishing. The field is not public, so only code in the same package can touch it.

The tests should show the rename changes nothing. FileCredentialsCacheTest covers a full cycle on one file: getInstance and find return null for a missing file, create and save work, find and add work, and reopening gives back two credentials with the latest as the default. KlistTest covers a created cache driving both getDefaultPrincipal and klist output. Both tests switch to the new name and must pass unchanged otherwise.